The water fee screen calls RxJava, RecyclerView, NiceDialog and the options picker through single-letter methods such as `a`, `b` and `d`. These are not the libraries' documented API, so the screen probably does not build against the dependencies we declare. It also talks to PromoCodeView and the pay way adapter by method names that differ from those the electricity, phone and net fee screens use. The fee screens should build cleanly against the published library APIs and share one vocabulary for the promo view and the amount update. Their behaviour must stay exactly as it is.

Today `WaterFeeActivity` chains `a(...)` onto the operator-list observable, twice in a row: the first call takes `bindUntilEvent(ActivityEvent.DESTROY)`, the second takes an `HttpCallback`. It builds the order-refresh subscription with `new e<OrderRefresh>()` and adds it with `mCompositeDisposable.a(d)`. It sets the list orientation with `layoutManager.b(VERTICAL)`. It drives NiceDialog through `b()`, `b(layout)`, `a(listener)` and a run of `a`/`b` setters. It builds the supplier picker from `com.bigkoo.pickerview.b.a` with a `d.d` listener. What these names mean is unclear. The libraries publish `compose`/`subscribe`, `Consumer`, `Disposable`, `setOrientation`, `OptionsPickerBuilder` and so on. The sibling fee screens use the same odd forms, so this is not a one-file problem.

I map each call to the published method from its argument type and its position in the chain. On the observable, the call that takes the lifecycle transformer is `compose` and the one that takes the callback is `subscribe`. On NiceDialog, the float is `setDimAmount`, the boolean `false` is `setShowBottom`, the int dimension is `setMargin`, the later `true` is `setOutCancel`, and the fragment manager goes to `show`. The listener callback becomes `convertView` with `ViewHolder.getView`. On the picker: the `home_complete` string is `setSubmitText`, `16` is `setContentTextSize`, the two red colours are `setSubmitColor` and `setCancelColor`, black is `setTextColorCenter`, `false` is `setOutSideCancelable`, white is `setBgColor`, and the closing call is `build()`. On the field, `b(index)`, `a(list)` and `d()` map to `setSelectOptions`, `setPicker` and `show`. I type the field as `OptionsPickerView<String>` so `setPicker(supplierNames)` checks against the list's element type.

The picker chain calls the decor-view setter twice, with `rv_merchants` and then `rl_common_view`. I carry both over in the same order so the mapping stays one-to-one. The second probably wins; whether the first is needed is a separate question that still needs a look, not something to settle in a rename. The same goes for the listener capturing the text view from its first build, which the comment already documents. I also keep `onOperatorsLoaded` on the anonymous `HttpCallback` exactly as it is.

The project-level names are a choice I make deliberately. The net fee screen calls `updateEnabled`, and this one calls `setInputComplete`. Electricity calls `setAmount`, and this one calls `setAmounts`. I settle on `setStatus` for PromoCodeView and `updateAmounts` for the pay way adapter, and rename across every caller. Elsewhere `setPromo` becomes `setPromoState` and the `status` field becomes `promoState`. I could keep per-screen aliases, but that would leave the real method ambiguous. So PromoCodeView and the adapter must expose exactly these names, and every fee activity has to move in the same pass. That includes the phone fee permission flow, which needs `requestEach` and `Action1`.

The argument lists do not change. In particular, `updateAmounts` still receives `Double.valueOf(mBean.orderMoney)` in `onPromoChanged`. That still throws on an empty string, as the comment warns. I am renaming, not fixing that path.

To verify, the module must compile with no single-letter calls left on library types. At runtime the check dialog should show with 0.3 dim, not bottom-anchored, with the `x12` margin, and cancelable from outside. The supplier picker should reopen on `selectedPayWayIndex` and report the tapped position through `onOptionsSelect`. An `OrderRefresh` event should still reset the form, and its subscription should land in `mCompositeDisposable`. The promo view should switch state as the form becomes complete or incomplete.